On the timer and day-plan screens, the rest duration is stored under a name that says "exercise seconds", and the set count under a name that says "rest seconds". The code only works because a comment explains the mismatch. This invites bugs in every later change. The names should match what the values mean, and timer behaviour should stay exactly the same.

Today TimerActivity reads EXTRA_REST_SECONDS into exerciseSeconds (default 20) and EXTRA_SETS into restSeconds (default 2). ExerciseTicker then starts the rest phase with activity.exerciseSeconds, with a comment explaining that this field really holds the rest. DayActivity has the same swap: each day button assigns the rest length to exerciseSeconds and 1 to restSeconds. The values are right but the names are crossed. Anyone reading restSeconds would assume it is a duration, when it is actually a count.

I want to rename rather than swap the extras. So restSeconds takes the rest duration from EXTRA_REST_SECONDS, and a new field, exerciseSet, takes the count from EXTRA_SETS. The defaults carry over (20 and 2 here; 20 and 1 in DayActivity). The ticker reads restSeconds, and its comment goes away. I still need to find every other place in TimerActivity that used restSeconds as a set count and point it at exerciseSet. I also need to check that DayActivity puts each value into the matching extra. A test should confirm that the rest phase lasts as long as the passed EXTRA_REST_SECONDS, and that the set count follows EXTRA_SETS.